RevealLayout carries its own private helper for converting dp to pixels, even though the project already has a shared dimension utility for this. That duplication means two places define how density scaling works, and they can drift apart. The overlay's margin, line stroke width, text-box padding and text-box offset from the revealed circle should all use the project's common dp conversion. On-screen sizes and the text placement above or below the target should stay the same as today.

Right now RevealLayout declares a private dp(int) that multiplies by getResources().getDisplayMetrics().density and rounds. It is used in the constructor for the margin m (10), the line paint stroke width (2), and the horizontal padding of textBox (16). It is also used in the positioning code: when the circle centre cy is below half the height, textBox goes above at cy - radius - dp(16) - textBox.getHeight(), and otherwise below at cy + radius + dp(16). The project already has Dimens in app.ui.listeners.util with a dp method, so this local copy is redundant.

I'll delete the private helper and route every call through Dimens.dp, importing it. I could keep a thin private wrapper that delegates, but that still leaves a second name for the same thing, so calling the shared method directly is cleaner. I should check that Dimens.dp accepts an int and returns an int, since setPadding and the m field need ints. I also need to check how it gets its density. It doesn't take a Context here, so it probably reads some global display metrics rather than this view's resources. On most devices that gives the same number. I should still confirm it rounds the same way, because truncating instead of Math.round could shift values by a pixel.

No other file needs to change; the helper was private, so nothing outside depends on it. A test should pin down that, at a fixed density, the stroke width, padding and margin come out to the same pixel values as before. It should also check that the text box sits 16dp beyond the circle's radius on the correct side, for targets in both the upper and lower halves of the layout.